A server-supplied version string that is not purely numeric once its dots are stripped makes Integer.parseInt throw NumberFormatException during the update check, and nothing catches it. The check should tolerate such a value without crashing, because it comes from the server.

Today the handler removes the dots from the server version and parses what remains with Integer.parseInt. It compares the result to ActivityUtils.getVersionCode(context) and shows an update dialog if it is larger. The surrounding try only catches JSONException. A version with letters, such as a suffix, throws NumberFormatException out of the callback and probably crashes the app. I am adding a second catch for NumberFormatException that just prints the stack trace. I show no toast, because a bad version string is not a broken reply. The user simply sees no update prompt.

In MeFragmentCeNew I switch to a segment-wise comparison, but here the comparison is against a version code, not a version name, so I leave the dot-stripping alone. I only remove the comment's note about the uncaught exception. BaseJsonHandler, LoginActivity and PlayGroundFragmentShouye get the same catch. A test should feed a non-numeric version and check that no exception escapes and no dialog appears.